Our Robolectric test classes each carry their own setup: the runner annotation, the fake server, the application handle, a list of opened activities torn down after each test, and the same long way of reading which screen was started next. The settings tests go through one shared base, while other suites copy it all inline. This makes the suites drift apart and hard to read. All of them, including the launch-time update check tests, should share one common base for the runner, the server, activity lifecycle and "what started next" checks. What each test asserts must stay the same.

Today this test class carries its own RobolectricTestRunner annotation and extends SettingsSupport. Its helper start() writes version "1.0" into the login_info preferences so the guide is skipped, then opens StartupActivity. The no-update test waits until peekNextStartedActivity is non-null, then pulls the Intent out and compares its component class name with LoginActivity. The forced-update test holds AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. It checks that one task was queued, then calls onForceUpdateRetured(4, null). It asserts the activity is not yet finishing, and that it is finishing after two seconds of looper time. A second launch declined with button 6 must finish and start nothing, leaving two held tasks.

I'm moving this class, like SettingTest, PublishTest and ApplyingTest, onto the common account base, which probably supplies the runner, the server and the activity cleanup. That lets the class-level annotation and the Robolectric imports go. I rename start() to launch() because the shared base probably has its own start setup method, and a same-named private helper would at best confuse readers. Raw intent handling becomes next(), which should consume the next started activity and return its class name. The null check becomes started(). I keep the until(peek...) wait before next(), since the login check is asynchronous and next() must not run ahead of it.

The main edge case is consumption. next() and started() must consume the intent the same way getNextStartedActivity did. Otherwise the declined case could see a leftover intent from the first launch, which is the very thing assertNull guards. The held-task counts of 1 and 2 also depend on no extra AsyncTask being queued by the base's setup, which still needs a look. The test should keep pinning the same behaviour: no update leads to login, status 4 closes the app only after the delay, and a decline closes it at once with no login started.